The boxed scalar adapter still exposes its values as plain Object and keeps its source untyped, so it needs a cast on every read. That lets the wrong dataset type slip through unnoticed. Now that the data adapters are becoming generic in value and dataset type, this adapter should give callers Double values and a typed source.

Right now BoxedScalarSetAdapter extends the raw DataSetAdapter. Its getValue returns Object, and getBoxed casts source to MiScalardSetI before calling get. The other mesh pieces now take DataSetAdapter<DataT, DataSet> and pass source.getValue(...) straight into a SizedDataSet<DataT>. Examples are the extractData in SurfaceTopology2 and LineMeshBuilder and the applyDataSet in AbstractCellProbe. For that to type-check, this adapter has to name its parameters. I bind it as DataSetAdapter<Double, MiScalardSetI>, which lets getValue return Double and removes the cast in getBoxed. The constructor already takes an MiScalardSetI, so assigning source stays valid.

I keep getBoxed as a separate method rather than folding it into getValue, because callers may use it by name. Something still needs a look: the base class has to declare source as the DataSet type, and any other raw subclasses of DataSetAdapter probably need the same treatment. A test should check two things. getValue(i) must return the same Double as the dataset's get(i). Passing the adapter to a SizedDataSet<Double> must compile without a cast.